When emptying a folder through document files, the list of removed paths should name only entries whose document was actually found and deleted. A sibling with no matching document must not be reported as removed, because cut operations treat that list as proof that a source is gone.

`FileOps.deleteDocumentsRecursive` walks the entries under a file-system path, looks up the matching child of the given `DocumentFile`, and appends paths to the `removed` list. The cut code in `FileOperationTask` records a source only when its removal succeeds, so that list has to reflect real deletions. I want to pin this for the mixed case, where one entry has a document and the entries after it do not. Whether the walk currently over-records or mishandles the missing ones still needs a look, but the test should hold the intended result: exactly the one deleted path.

For the test, I add a file "z" to the source so there is at least one entry after the first. Then I give the tree a document only for `src.listFiles()[0]`. `listFiles` order is not guaranteed, so I take whatever it returns first instead of assuming alphabetical order. After clearing `removed` and running the walk again, the list should equal just that entry's absolute path. Probably the ordering and cleanup parts need no other changes.